Visibility is set throughout the app with bare numbers (0, 4, 8) instead of Android's named constants. Readers have to rely on comments to know which state is meant. The code should name visible, invisible and gone directly so it reads clearly and is harder to get wrong.

In PopupMenu, the item setup hides a missing icon or title with setVisibility(8). The arrow positioning shows the chosen arrow with 0 and hides the other with 4. Comments next to these calls explain that 8 is GONE and 4 is INVISIBLE. That means the code leans on prose to carry meaning the constant names would give for free. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behavior does not change. The icon or title still takes no space when absent, and the hidden arrow still keeps its space. The file already uses View in these paths, so I expect no new import, but I'll confirm it compiles.

The same literals run through other classes too: ControlActivity, the mode click listeners and several handlers. I'll sweep them together, adding the android.view.View import wherever it's missing, as in ChangWifiHandler. I'm keeping this purely mechanical. ControlActivity's odd unconditional INVISIBLE on bottom_layout stays as is, since reworking it would change behavior. No new test is needed. Existing UI behavior should look identical, so a quick check that the popup arrows and hidden icons still render the same is enough.